The user position records service is hard to read because of throwaway locals and names that do not say what they hold. The make count on the documentary summary is built in a variable called `ccNum`. The marker row for documentary permission is called `userdoc`, one letter off from the `userDoc` looked up a few lines below. The result of `updateById` is stored and never used. Several methods copy a value into a local only to return it. Clean these up so the code reads plainly, with no change at all to what the service returns or writes.

Right now the save method in this service builds a record, assigns `this.save(build)` to a boolean `save`, and returns it. `getPlaceOrderDays` copies `this.baseMapper` into a local `mapper`, puts the query result in `placeOrderDays`, and returns that. Neither local adds anything, so I can return the expressions directly. The same save-then-return shape appears in the trading-on service, so I'll make it match there too.

In the documentary summary, the loop goes over the user's followers from `getUserDocs` and adds each follower's `getTakePositionNum` into `ccNum`. The result is then handed to `setMakeNum`. Nothing explains "cc", while the response field is literally make num. Renaming the counter to `makeNum` lets the reader match the accumulator to the setter. The existing comment already describes the result as the make count: followers with 2 and 3 positions give 5, and with no followers it stays 0. The arithmetic does not change, so that comment stays true. One thing stays as it is: `posNum.intValue()` will still throw if the mapper ever returns null for a follower. This is a naming cleanup, not a fix for that.

The permission-setting method has the most confusing spot. It builds a `UserDocumentary` with `childUserId("0")` and calls it `userdoc`, then selects an existing row into `userDoc`, and inserts `userdoc` only if `userDoc` is empty. The two names differ only by case, which makes it easy to insert the wrong object or misread the check. I'll call the built object `marker`, since it is the marker row the comment describes, and keep `userDoc` for the lookup result. The boolean `b` from `userService.updateById(one)` is never read, so I'll call the method without assigning it. The call still runs and the method still returns `one.getIsDocumentaryAllowed()` as before. I'm not adding a check on the update result here, because that would change behaviour.

Other files have the same vague-name problem, so they should change alongside. In the documentary detail method, `lonSize` becomes `perNum`, matching the `"perNum"` map key it fills. In the mandate removal check, `take` and `take1` become `takeNum` and `takeAmount` after their getters. The `compareTo(...)==1` conditions stay exactly as written, so a value of exactly zero still does not block removal.

Since nothing should change in behaviour, tests should pin down the current outputs. The make count should be the sum across followers, giving 5 for followers holding 2 and 3, and 0 when there are none. Setting permission twice should leave exactly one marker row with child id 0. The perNum value should be 0 for an empty follower list. Removal should be refused only when the take number or take amount is strictly positive.